The presenters import RequestBodyBuilder from inconsistent packages and call it under several method names. They also still use the rxlifecycle2 RxAppCompatActivity. The presenters should compile against one request-builder location and the rxlifecycle3 components, so the project builds consistently after the library upgrade.

This presenter imports RequestBodyBuilder from com.seldadex.walking.common.http and RxAppCompatActivity from com.trello.rxlifecycle2. Other presenters import the builder from common.http or common.net and call it as fromMap, buildBody, buildRequestBody or buildParams. The builder is being consolidated under common.request, and the lifecycle dependency is moving to rxlifecycle3. Once that happens, the old imports here no longer resolve. The fix that fits is to repoint these two imports rather than keep shims in the old packages. Keeping shims would preserve the fragmentation this cleanup is meant to remove.

In this file, only the import lines need touching. Any builder calls elsewhere in it probably need checking against the unified build name too. Sibling presenters need the same import swap and call-site renames, and some also have model and view method renames. The real check is that the whole module compiles with no stale rxlifecycle2 or old-package references left. A request-body test could confirm that build(map) produces the same body as the old helpers did.